VpnView's method signatures no longer match how servers and connection options are actually handled. hideServer and selectServer take Credentials, but servers are shown as Subscription. setProgress is really used to restore the chosen connection option, not to report progress. The interface should say what it means, so that callers and implementers stay consistent.

The VpnView interface is mixed up today. showServer takes a Subscription, but hideServer and selectServer take Credentials, even though all three deal with the same server entries. setProgress(int) is implemented by the command view state, which wraps the value in a RestoreSelectedOptionCommand with an optionIndex. So the int is an option index, not a progress value. I am fixing both problems in the interface. hideServer and selectServer will take Subscription, matching showServer. setProgress becomes setConnectionOption, which is the name the command view state already moves to. Keeping setProgress and only adding a comment would leave the misleading name that callers see.

This touches every implementer and caller. The command view state already overrides setConnectionOption and forwards it. The activity or fragment that implements VpnView still needs a look, and so do the presenter's calls to hideServer, selectServer and setProgress. Callers that now pass Credentials have to pass the Subscription instead. Subscription is imported from more than one package across these files, so I need to confirm which one VpnView's import resolves to. A test should check that setConnectionOption on the view state stores the index and replays it to attached views unchanged.